Argument conversion still calls the old names for reading a reference token's error code and for parsing date-like text through the workbook's default cell. The other evaluator code is moving to one shared set of names, so this conversion needs to follow, with no change in behaviour.

Today, when a numeric or boolean argument is a ReferenceToken, ArgConverter throws a FunctionException built from getErrorCode(). When text fails the first number parse with a NumberFormatException, it falls back to book.defaultCell.parse(s, textStock). The evaluator, AVERAGE, DATEVALUE, TIMEVALUE, SUMIF, CriteriaUtil and NumericArgument are all moving to getTypeCode() on ReferenceToken and to defaultCell.parseDate. They are also dropping both parse and parseNumber. Probably the old names go away, so this file has to follow or it stops compiling. Keeping aliases on the token and cell classes would also work, but it leaves two names for the same thing. Every other caller is moving, so I align this one too.

The control flow must stay exactly as it is. Only a NumberFormatException reaches the parseDate fallback, and any failure in either stage still becomes nameError. I still need to check that getTypeCode returns the same error byte that getErrorCode did, and that parseDate accepts the same text as parse. Tests should pin down three things. A reference error passed to the numeric and boolean conversions keeps its error code. A date string converts to the same serial number as before. Text that cannot be parsed still raises the name error.